The combined marker chart still configures its markers through short, unclear calls such as t0, E0, g, bindChart and bubbleAlignment. Nobody can tell what they do, and they don't line up with the charting library's API that the other chart classes are being moved onto. The single and multiple marker setup and the marker offset should go through the library's ordinary, readable marker API. Marker behaviour should stay the same: a top-positioned marker, bound to this chart, with the listener the caller passes in.

Today showSingleMarker and showMultipleMarker each do the same steps when given a non-null listener. They switch marker drawing on with t0(true). They build either a UserShowVerticalMarkerView or a MultipleMarkView. They assign onSetTextListener, call bindChart(this), set bubbleAlignment to TOP, and then hand the view to E0. setMarkerOffset forwards to markerView?.g(yOffset). The chart classes alongside this one are moving to the library's named methods, such as setDrawMarkers, setMarker, setChartView and setMarkerPosition. This class would otherwise be the odd one out, and its calls would stop matching the marker views' API.

I'll keep the structure and swap in the named calls one for one. t0 becomes setDrawMarkers, E0 becomes setMarker, bindChart becomes setChartView, and the bubbleAlignment assignment becomes setMarkerPosition(IMarker.MarkerPosition.TOP). The onSetTextListener property assignment becomes an explicit setOnSetTextListener call, and g becomes setYOffset. I'm not folding the two show methods into one shared helper, although they are nearly identical. The listener types differ, and this pass is a renaming, not a redesign. The null-listener guard stays, so a null listener still changes nothing. setMarkerOffset still does nothing until a show method has created markerView.

I still need to check that SingleMarkerView and MultipleMarkView really expose setOnSetTextListener, setChartView, setMarkerPosition and setYOffset, and that FMCustomCombinedChart inherits setDrawMarkers and setMarker. A test should show a marker from each show method. It should confirm the marker is drawn at the top and calls back into the supplied listener. It should also confirm that setMarkerOffset shifts it vertically and is harmless before any marker exists.